The settings config implementations, such as the VIP subscribe verify test config, are not thread-safe. A getModel call can run at the same time as updateSettings and read or fill the cache while it is being rewritten, so callers may see stale or inconsistent models. Reads and updates should not interleave.

Right now getModel marks exposure on mExposedManager, checks mCachedSettings, and on a miss probably parses from SettingsPreferences and caches the result. updateSettings rewrites the stored value and the cache, and with a null update it falls back to the cached entry or the default loader. Neither method holds a lock. A reader on one thread can therefore fill the cache from old preferences just after an update on another thread has cleared it, or see the cache in a half-updated state. The simplest fix is to make both getModel and updateSettings synchronized on the instance, so every read and update is serialized on the same monitor. A concurrent map alone would not be enough, because the check-then-parse-then-put sequence needs to be atomic as a whole.

The other $$Impl config classes share this same pattern, so each of them gets the same change. Exposure is still recorded on every call, now under the lock. Reads will contend briefly, which should be acceptable for small config lookups, though I should check that nothing called inside these methods takes another lock in the reverse order. A test should run getModel and updateSettings on several threads at once and assert that, once an update finishes, getModel returns the new model and never an older one cached by a racing read.